Several names in the withdraw and red-packet code are misspelled. The withdraw service's error-reporting method reads "Reuqest" instead of "Request". The SDK facade has a "SUCCC" spelling next to the correct "SUCC" one: it has two getters for the total claim count, and the daily-count getter is misspelled. The red-packet service's count setter is misspelled as well. The duplicate getters make it unclear which one to call, and the typos spread into the UI, the task list, analytics events and tests. Each method should have a single, correctly spelled name, and every caller should use it. Behaviour must not change.

The withdraw service reports failures through onWithdrawReuqestError(msg, needRequest). That method only wraps the message in a WithdrawResult with CODE_WITHDRAW_ERROR and the needRequest flag, then sends it. It is called from the transport-failure callback with false, from both branches of the server-error callback with true, and from the catch block with the "提现异常" message and false. The 100025 branch goes through sendWithdrawResult directly and is not involved. Renaming the method to onWithdrawRequestError leaves all of those paths working the same way. The method is public, so I also need to search the project for any other callers before I rename it.

The other half of the problem is in XSBusiSdk. It has getSUCCCount and getSUCCount side by side, and both return redPacketService().getSUCCount(), so they are exact duplicates. getDailySUCCCount delegates to getDailySUCCount on the service. The extra C in these names has no meaning. The underlying service methods are already spelled getSUCCount and getDailySUCCount, so the facade should match them. RedPacketServiceV3.setSUCCCount is the odd one out on the service side and should become setSUCCount.

I could keep the misspelled names as deprecated aliases instead of deleting them. However, every caller I know of is in this project: the withdraw service, TabWithdrawFragment, TaskManager, RedPacketServiceV3 itself, and the two UI tests. So I would rather delete getSUCCCount outright and rename the daily getter and the setter. An alias would leave the same two-names ambiguity that prompted the cleanup. If some external consumer of XSBusiSdk exists, this would break it, so I'll check that nothing outside the project links against the facade.

In the withdraw service, the 300 balance guide compares getDailySUCCCount against InitConfigService's getWithdrawSecondLimit and computes the remaining count from the same two values. Both calls switch to getDailySUCCount with the comparison and arithmetic untouched. The user_balance_300 event and the balance_login event put "redpackNum" from getSUCCCount, and both become getSUCCount. Since the two getters returned the same thing, the event payloads stay identical.

The other call sites move in the same way. TabWithdrawFragment shows today's claim count from the daily getter. TaskManager's getTaskList and checkTaskCanReceive read the total count, and its class comment names the getter, so the comment should be updated too. RedPacketServiceV3 calls setSUCCCount(rewardConfig.times) after a claim and reports red_count in the info_2048 event. MakeMoneyTabTest and WithdrawTabTest seed the count through setSUCCCount, so they have to use the new setter or they won't compile. I should also grep for reflective or string-based references to the old names, such as JNI or Unity bridges. UnityNative is used nearby, so it is worth a look.

No new test is needed, because this is a pure rename. The important check is that the project compiles and the existing suites still pass. In particular, WithdrawTabTest's 310-claim scenario and MakeMoneyTabTest's tab setup both go through the renamed setter, so together they confirm that seeding the count and reading it back through the single getter still line up.